The tower level's code carries arithmetic that does nothing, which makes it harder to read. Several places add zero to a value before using it: the sprite sequence index for type 2 blocks when their animation starts, when they are drawn, and in the collision check, and the x position of the scrolling ground tiles. The ground wrap-around also copies the offset into a throwaway local before taking the remainder. I want these spots to read as plainly as what they mean, so the indexing is obvious at a glance. Gameplay, drawing, sounds and collisions must stay exactly as they are.

Type 2 columns in TowerLevel tie each block j to sprite sequence j of skySprites. The comment in the setup loop says so: sequences 0 up to height minus 1, in order. The code writes the index as 0 + j when it starts the sequence with PzxSpriteLoader.startSequence. It writes it the same way when StageController.drawSprite draws the block. The collision check reads skySprites.frames[0 + i] to test for frame 7 or 8. The "0 +" is dead weight. It hints at a base offset that does not exist, and a reader has to stop and confirm it is harmless.

I could keep the zero and turn it into a named base constant for type 2 sequences. That would suggest the base might change, and the comment already fixes it at 0, so a constant would mislead as much as the bare literal does. I prefer the plain index j or i. The code then matches the comment directly. I leave the other literals in the same expressions alone. The 31 + images[23].getHeight() + 164 sum for playerY and the ground row is a real layout position made of non-zero parts, not a no-op.

The ground scroll has two small warts. In updateGround, when groundOffset drops below minus the width of images[2], the code copies groundOffset into a final local and then assigns that local modulo the width back. The local adds nothing. The right-hand side reads groundOffset before the assignment either way, so computing the remainder on the field directly gives the same result. In the draw loop the tile x is 0 + groundOffset + i * width. Dropping the zero leaves the tile spacing and the count, 240 / width + 2, as they are.

I checked the edge cases that could make "the same" untrue. All the values are ints, and adding zero cannot overflow or change any result. Java's % on a negative groundOffset returns a remainder with the sign of the dividend. That keeps the value between minus the width and 0, as the comment above the wrap says, whether or not it goes through a local first. The collision condition keeps its structure and its frame values, 13 to 16 for type 1 and 7 or 8 for type 2. Only the frames index inside the type 2 branch loses its zero. The block_long sound check after drawing reads gridAnims[i][j].frameIndex and is untouched.

Nothing outside this file needs to change. startSequence and drawSprite receive the same sequence numbers as before, and drawImage receives the same coordinates. The changes in other classes, such as the parameter renames in PuzzleLogic.drawCell, the local variable changes in StackLogic.drawBlocks and the comment rewording in ObstacleStage and BattleController, are the same kind of readability work but are independent of this file. I do not extend this cleanup to the zeros in StackLogic here.

A test should confirm that behaviour is identical rather than look for anything new. Type 2 columns of several heights should start and draw sequence j for block j. The player should register a hit on a type 2 block exactly when that block's current frame is 7 or 8, and on a type 1 block when it lies between 13 and 16. Over many scroll steps, groundOffset should stay between minus the tile width and 0, and the ground tiles should land at the same x positions as before for a given speed.